Robolectric tests that boot the app from a launch intent leak state from the previous test: the rate-me singleton keeps the earlier test's preferences, so a later test can behave differently depending on run order. Each boot should act like a fresh app process, so that every test starts the same way.

Today, boot(Intent) starts the API, builds a Device, resolves the launch activity, launches it and settles. Robolectric resets the application between tests, but static singletons stay alive across tests in the same JVM. The Rateme instance, reached through Rateme.Companion via SingletonHolder's instance field, was built against an earlier test's application. It still holds that test's preferences, so counters and "already asked" flags carry over. The new SearchTest boots the device several times in one test, so it is probably exposed to this.

I'll add a freshProcess() step before the Device is built. It replaces the holder's instance field, by reflection, with a new Rateme made from its private Context constructor on RuntimeEnvironment.getApplication(). Setting the field to null might also work, but whether SingletonHolder creates the instance lazily from a null field still needs a look. Building a new instance is explicit and does not depend on that. Any reflection failure is rethrown as an IllegalStateException, so a later rename of the field fails loudly rather than silently leaking state again. Other boot overloads may need the same call. A test should boot twice and check that the rate-me state starts from defaults both times.